When a user opens the video match screen and leaves right away, two requests are still in flight: one for the remaining video minutes and one for the match log. If the replies arrive after the screen is gone, handling them fails on the departed page. The app then counts this as a failed request and starts looking for another server. The app moves off a working server only because the user left a page quickly. Late replies to a page that is no longer there should be ignored quietly, and the app should stay on its current server.

MessageVideoMatchFragment issues two requests when it comes up. ChatApiServiceImpl.getRtcVideoProp asks for the video prop count, and ChatApiServiceImpl.getMatchLog(2, …) asks for the match log. Both onSuccess callbacks check only the status code, plus a null check on data for the video prop. Then they touch the UI: showMatchList for the log, and the remaining-minutes text for the prop. If the fragment is detached by then, that work fails. Judging by the symptom, the network layer probably treats an exception thrown from a callback as a failed request, and that failure drives the switch to another domain. I still need to confirm that path in the networking code before I count on it.

The simplest fix sits where the reply is used. I add an isAdded() guard at the front of both conditions, so a reply after the user has left is dropped. I could instead cancel the calls in onDestroyView, or wrap the callbacks in try/catch. Cancelling would mean plumbing request handles through ChatApiServiceImpl. A catch would hide real bugs. The guard keeps the normal path as it is and only skips work for a page that is gone. A non-OK code or a zero prop already leaves the UI untouched, so dropping the reply matches what the code already does when there is nothing to show.

The test has to make the replies truly late. The local API server's Backend is a shared object. If I hold its monitor while building MessageVideoMatchActivity and taking it through setup, pause, stop and destroy, the server probably cannot answer until the screen is gone. That depends on the backend synchronizing on itself, which I should confirm. I reach the screen the way a user does, through the jump_match_video app link from the tasks page, and set videoProp to a positive value so the prop branch has something to show.

After the activity is destroyed, I wait until /rtc/videoprop and /video/matchlog have both been served. Then I idle the main looper in steps so the callbacks run. The assertion is that the requests served after my starting count do not include DomainList.PATH. A hit on that path would mean the app went looking for another server.